The throttled thumbnail loader still builds on the old thumbnail base class in the `thumbnail` package and reads the page index as `request.page.id`. The thumbnail pipeline is being reorganized around the `app.thumbnail` hierarchy, with requests carrying their parameters differently. The throttled variant needs to follow that reorganization so it keeps compiling and keeps decoding the same pages.

Today ThrottledThumbnailLoadTask extends BaseThumbnailTask. In its fallback path, when `bArr` is null, it reads the page index from `this.request.page.id`. A PdfDocument page is rendered by target height through `renderPage`. Any other archive's bytes come from `readPageData`, and then, if `detectImageType` reports 6, they go through `encodeJpegCrop`. The sibling ThumbnailLoadTask is moving to extend app.thumbnail.ThumbnailLoadTask. Callers are also moving: RollAdapter now sets `pageCount` on the builder returned by `PoolThumbnailRequest.createParams`. So the page index probably lives at `request.params.pageCount`, and the old base class and field path are going away. This class has to follow, or it won't compile.

I'll make it extend app.thumbnail.ThumbnailLoadTask too, so both tasks share one base. I'll also read the index from `request.params.pageCount` at both the PDF render call and the `readPageData` call. The fair single-permit semaphore around full decodes stays the same.

The name `pageCount` holding a page index is unclear. I should check that the builder really stores the position there, so the wrong page isn't fetched. A test should confirm that a PDF source and a plain archive each get their data from the index set on the request.